The parameter names on the table adapter's cache-update path don't match what the maps hold. The map of removed elements is called "closure" in some places. The map that actually holds the closure of changed types is called "changes". The map of updated elements is called "invalid". Anyone writing or reading a subclass's incremental cache build has to guess which hashtable is which. The names and the javadoc should say what each map holds, so overrides use the right one. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Today `updateCache` takes four hashtables named `pCreated`, `pInvalid`, `pClosure` and `pChanges`, plus `pVersion`. The fourth one, `pChanges`, is what the method checks against `filterType()` to decide whether anything relevant changed, and it is what goes to `fireChange`. The third one, `pClosure`, is passed to `createCache`. The static helper `removeElements` also takes a `pClosure`, and it reads the removed objects of a type from it, logging "(s) removed". So in that helper, "closure" really means the removed-elements map. Meanwhile the map that is actually a closure of changes is called something else. The second map, `pInvalid`, carries updated elements.

The problem is purely naming, but it is a trap. A subclass overriding `createCache(pFastTrack, pCreated, pInvalid, pClosure, pChanges)` reasonably expects `pClosure` to be the change closure. It would end up treating removed elements as the closure. The fix is to name the positions by content: `pCreated`, `pUpdated`, `pRemoved`, `pClosure`. I'll apply that consistently across `updateCache`, `createCache`, the javadoc and `removeElements`.

I could reorder the parameters into a more natural grouping, or wrap the four maps in one small holder object. Either would change the signatures, though, and force every caller and every `createCache` override to be edited. A rename in place keeps arity, types and order identical, so nothing outside this class has to change for compilation. That is the least risky way to fix the meaning. Inside `updateCache` I need to follow each use by position, not by old name. The type-relevance check and the `fireChange` argument move to the new `pClosure`, which is the old `pChanges`. The `createCache` call keeps its argument order, now reading `pCreated, pUpdated, pRemoved, pClosure`.

The main edge case is a half-done rename. If I renamed the declaration but left a body reference pointing at the old name, that name could now resolve to a different map, since `pClosure` exists both before and after with different meanings. That would silently shift behaviour. Every reference in `updateCache` has to be checked by position for this reason. Subclasses that override `createCache` keep their own parameter names, because Java doesn't bind override parameter names. They will still compile, but they probably deserve a look so their local names match the new meaning. The same goes for callers of `removeElements`, whose argument should be the removed map.

A test should pin down that behaviour is unchanged. A change touching only the removed map for a filtered type should not by itself mark the adapter as changed. An entry for a filtered type in the fourth map should trigger `createCache` and `fireChange` with that fourth map. `createCache` should receive the maps in the same positions as before. Finally, `removeElements` should drop the rows for the objects listed in the removed map, highest row index first.